When a session is in the sampled group, the ad manager decides its sampled behaviour from a separate `sampling` config section and a remote sampler object. That object has to be cast before use, and another part of the ad stack reads a differently named sampling flag. The knobs that actually control this behaviour live in the ad config, so the two sources can disagree. I want every sampled code path in the ad manager to follow one session-level sampling indicator and the ad config values. Then remote ad config alone decides what a sampled session does.

Right now `AppAdManager` checks `SamplingFlags.sampler` in several places and then casts it to `RemoteSampling.Sampler` for per-activity and per-feature answers:

- `containsActivity` and `isEnabledFor` give those per-activity and per-feature answers.
- `delaySeconds` sets how long to wait after the first tracked activity.
- The numeric gates (`eventSampling`, `reloadDelaySeconds`, `switchSampling`, `resumeSampling`) come from `ConfigManager.getConfig().sampling`.

`AdManager` gates its loader regrouping on `SamplingFlags.current` and `sampling.group`, so even the "are we sampled" question has two spellings.

The root issue is that sampled behaviour is configured in two places. The ad config already has fields for each of these decisions:

- `reqAfterAdShow` for the event-triggered path
- `reqLoopTime` for the delayed reload in `onStart`
- `resetFirstActivity` and `mainActivitys` for the activity-switch dispatch
- `adForePreloadOpt` for the resume path
- `reqAfterFirstActivity` for the post-first-activity request delay
- `updateLoadersByConfig` for loader regrouping

I plan to read all of these from `adConfig` and reduce the sampler object to a single presence check. That check is `SamplingFlags.state`, which `AdManager` will use too.

I could keep the `RemoteSampling.Sampler` type and make its methods delegate to `adConfig`. That would leave the casts in place and a second type to keep in sync. The casts are also a crash risk if the flag ever holds another type. Reading the config directly at each call site is plainer, and the import of `RemoteSampling` can then go.

The comparisons stay as they are:

- `onStart` still requires the value to be greater than 10 before it posts `ReloadRunnable` with the value times 1000 as the delay.
- The event path and the delayed first-activity request still require a value greater than 0.
- The activity checks move from `containsActivity(clazz)` to `mainActivitys.contains(clazz)` on `localClassName`. The list entries must therefore match that form, which probably needs a look at how the config is populated.

In the delayed runnable, the delay and the debug log arguments both now read `reqAfterFirstActivity` from the config. Because the runnable reads the config again when it fires, a config refresh in between could log a different number than the one used for the delay. That is minor. Caching the value once in a local would make the delay and the logs agree.

The one real loss of granularity is `isSamplingEnabled(feature)`. I don't know which ad config switch each feature was meant to consult, so it returns true whenever a session is sampled. I'll leave a comment saying so. Any caller that relied on per-feature filtering will now see it enabled for every feature. Those callers need a look, and a per-feature mapping may be worth adding later.

Elsewhere, whatever sets `SamplingFlags` must populate `state`, and the old `sampler` and `current` fields should go once nothing reads them. The `sampling` section of the config model may then be dead and can probably be dropped.

Tests should pin down the following:

- With `state` null, none of the sampled branches run and the non-sampled path in each spot is taken.
- With `state` set, `reqLoopTime` of 10 does not post a reload, and 11 posts one with an 11000 ms delay.
- An activity whose `localClassName` is in `mainActivitys` is dispatched with `ConfigTag.ActivitySwitch` only when `resetFirstActivity` is positive.
- `reqAfterFirstActivity` of 0 takes the non-sampled branch.
- A positive `reqAfterFirstActivity` schedules the request after that many seconds.
- `isSamplingEnabled` returns true for any feature string once `state` is set.